The activity feed misbehaves in two ways. A like-change or delete broadcast for a post that is not in the loaded list should leave the list untouched; today it can crash the screen. When a signed-in user brings an empty feed back to the front, it should load again and its spinner should end, not spin forever. The feed must stay stable and responsive when users return to it or edit posts elsewhere.

In the fragment, updateChangedFeedItem and deleteChangedFeedItem take the index from indexOf on the model's data and use it directly with set or remove. A broadcast for a post this list never loaded gives -1, and that probably throws. The fix is to return early when the index is below zero, so the adapter is not notified and the list keeps its items. The reload path that goes back to the first page only calls loadWithMore(false) when ACTIVITY_FEED_REQUIRE_LOGIN is enabled. With that feature off, an empty feed never reloads and its progress bar probably stays up. Dropping the feature check and keeping the selected-event and model null checks fixes this. Separately, onSaveInstanceState should also save listState under KEY_LIST_POSITION so the scroll position survives.

For tests, after the existing delete check I send a like change and a delete for a post id that is not loaded, "feed-99", and assert the item count is still 9. In the signed-in empty-feed case I drive the controller through pause, stop, start and resume, then wait until activity_feed_progressbar is GONE.